The rating prompt shows its stars wrongly. All five stars take the accent colour even before the user rates, so an empty bar looks fully rated. The bar is also stretched to the dialog's width, so the stars and the touch positions do not line up. The empty stars should look empty, only the chosen stars should be coloured, and tapping a star should select that star.

Today RatingDialogBuilder puts a color filter with SRC_ATOP on the whole progress drawable of the RatingBar. That drawable is a layer list holding the background, secondary progress and progress layers, so every star gets painted in the prompt's colour, including the unfilled ones. The fix is to fetch the layer with id android.R.id.progress through LayerDrawable.findDrawableByLayerId and filter only that layer. The background layer then keeps the theme's look. Setting a tint list on the bar would be another way, but that needs a newer API level, so I would have to check the minimum SDK first. The layer filter is the narrower change. It relies on the progress drawable being a LayerDrawable, which holds for the stock RatingBar style but probably deserves a look if the theme changes.

The second problem is layout. AlertDialog stretches the view it is given to match its width, so the bar is wider than its five stars and touch positions get mapped across the stretched width. Wrapping the bar in a FrameLayout with WRAP_CONTENT and centre-horizontal gravity keeps it exactly five stars wide. The listener wiring stays the same. The test should check three things: the bar's width equals five times the star's intrinsic width, no star is drawn in red before a tap, and a real touch on star two fills exactly the first two stars and starts the mailto intent.